The default values for the two-factor settings (3 brute-force attempts, a lockout period of 15, the "permissionNone" permission type and the "permissionLimitationNone" limitation type) are typed out separately where settings are read and where they are reset. These copies can drift apart, and then a reset or a fallback would give different values. Each default should be defined once, so that reading and resetting always agree.

Right now the reset routine in PluginInfoServiceImpl writes its own literals: String.valueOf(3) for setNumberAttempts, String.valueOf(15) for setLockoutPeriod, "permissionNone" for setAuthPermissionType and "permissionLimitationNone" for setAuthLimitationType. ConfigurationServiceImpl has its own copies. getNumberAttempts passes "3" to loadSettingPlugin and returns 3 when NumberFormatException is caught. getLockoutPeriod does the same with "15" and 15. The two type getters pass the same strings as fallbacks. Only comments ask that these copies stay equal. Nothing makes them, and a change in one place would quietly split the reset value from the read fallback.

Plugin2FACoreContext seems to be where shared constants go, so I'll define the four defaults there: two ints and two strings. I'll use them in the reset and in all four getters. Keeping the numbers as ints and calling String.valueOf at the places that store them keeps the stored form the same as today. I'll also reword the comments so they say the values come from one constant. The other resets, the boolean flags and the empty group and user lists, stay as they are. A test should check two things. After a reset, the getters return 3, 15 and the two type strings. When a stored number can't be parsed, the parse fallback returns those same constants.